The 工种 filter on the job list screens (预约, 临时工, 附近, 技工) is unreliable. When the popup opens, either column can come up showing the other column's entries. On the 技工 screen, picking a type leaves the list unchanged, because every request asks for the same category. The 技工 rows also put the distance where the district name belongs, so the location text is lost. Each screen's 工种 popup should show the first-level types on the left and the right level on the right every time, and picking a type should filter the rows. 技工 rows should show both district and distance.

Opening the 工种 popup on these screens starts two loads side by side, one for the first-level categories and one for the second level. In each activity, both loaders build their display strings into the same `data` field and then hand it to an adapter. If the two threads overlap, one can replace `data` while the other is still filling it or handing it to its adapter. The left list can then end up with the second-level names, or the right list with the first-level ones. This is the likely cause of the popup showing the wrong column contents.

The fix I want is for each loader to build its own local, final list instead of writing to the shared field. Both load paths in TempJobActivity, TodayJobActivity, NearbyJobActivity and ProJobActivity need this. I could synchronise on the field or run the loads one after the other, but that adds ordering the screens don't need. A list local to each callback removes the sharing, which is the actual problem. I still need to check that nothing else reads `data` later and expects it to be filled.

ProJobActivity has a separate fault. The second-level click handler works out `typeId` into a local variable, but the request builder always sends `TypeId` 34. So the 技工 list never follows the pick. I'll make `typeId` a field next to `firstTypeId` and have the click handler set it. The request should send it, falling back to 34 when it is 0. That fallback matters: picking 不限 and then its 全部 row sets the id to 0, and the user should get the full 技工 list back rather than an empty or unfiltered one. In ProJobAdapter, the computed distance string is written into `pro_tv_location`, overwriting the district. It belongs in `pro_tv_distance`.

For the test, I want a helper that opens a screen's popup and then checks both columns. It reads `mTwoList1` and `mTwoList2` by reflection. It records their adapters, clicks the screen's 工种 button, and waits until both adapters have been replaced. Then it checks that the left column holds 不限, 普工, 技工, 服务业, 销售, 物流, and that the right column holds what the caller expects. Next it clicks a left row, waits for the right adapter to change again, and clicks a right row. Waiting for new adapters rather than a fixed delay is important because the loads finish on their own threads.

The new test runs this on all four screens and waits for the filtered names: 电工 for 预约, 附近 and 技工, and 保洁员 for 临时工. On 技工 it also checks that the header text reads 电工. It then reopens the popup, where the right column should still show 全部, 电工, 焊工, 钳工 and 数控操作工 from the earlier pick. Picking 不限 then 全部 must bring back 数控操作工, 电工, 焊工. The existing 技工 test gains checks that the first row shows 吴中区 as its location and 2.8公里 as its distance.

Finally, I want to extend the nearby map test to cover tapping a company bubble. Under native graphics mode, I project the hotel's GeoPoint to pixels and draw the MapView into a bitmap. I assert that the pixel just above the point has the bubble's fill colour, 0xfffff8e1. Then I dispatch a down and an up touch at that spot and check that CompanyNeed starts with ID "3". Checking the pixel first means that a missed tap fails as a drawing problem rather than just a missing activity.